The click listener for the second screen has each button case copy the activity field into a fresh numbered local and read `ActivitySecond.defaultFlag` into a variable that is never used. This clutter hides the only thing that differs between cases, which is the navigation index. The cases should use the field directly, and what happens on each click should not change.

In `SecondClickListener.onClick`, case 0 calls `onBackPressed`. Cases 1 and 2 and the default case each declare a local holding `this.secondActivity`, read `ActivitySecond.defaultFlag` into an unused int, null-check the local, and pass it to `AdManager.showInterstitial` with a new `SecondNavigationAction`. Case 1 passes index 0, case 2 passes index 2, and the default passes index 1. Case 1 even redeclares `secondActivity`, which shadows the field. The locals and flag reads have no effect. Reading a static field could in principle trigger class initialization, but the activity is already running at that point, so dropping the read should be harmless.

I'll have every case call `Objects.requireNonNull(secondActivity)` and pass the field directly. The null check stays, so a missing activity still throws before any ad request, and the index mapping must stay 0, 2, 1 exactly. The same pattern appears in `SecondNavigationAction`, `Room1ClickListener`, `Main2ClickListener` and `Room1NavigationAction`, so I'll clean those up the same way and drop `android.app.Activity` imports that become unused. A test should confirm that each click case produces the same navigation index as before.